The finder-type strings are defined twice: once as constants in DupeFinderFactory and again as bare literals ("name", "content", "content_N_ext") in DupeFinderManager. The factory even carries a comment warning that the two must be kept in sync by hand. A typo or rename on either side would quietly pick no finder. The manager should select the finder using the factory's own definitions. While touching this code, the leftover raw-type casts around the listener copy and the duplicate-file list should be cleaned up.

Right now DupeFinderManager picks a finder by assigning one of three string literals to finderType and then calls DupeFinderFactory.getDupeFinder. The factory compares the id with equalsIgnoreCase against TYPE_NAME, TYPE_CONTENT and TYPE_CONTENT_AND_EXT. The values happen to match today, and the factory's Javadoc says they must. That is a coupling the compiler cannot check. The simplest fix is to reference the factory constants directly from the manager. I considered an enum, which would be stronger, but it would change the getDupeFinder signature and affect every caller. That is more than this cleanup needs. Once the manager uses the constants, the "must match the literal strings" sentence in the factory is obsolete and should be reduced to the case-insensitivity note. The factory's temporary locals before each return can also be collapsed. The "unknown" fallback stays as it is; I don't want to change its behavior here.

In the same method, the listener loop casts each element to DupeSearchListener. findDuplicates returns a raw List that gets iterated with a File cast. If getDupeSearchListeners() and findDuplicates are generically typed, the casts can go and the list and iterator can be typed as File. I still need to confirm those signatures, otherwise this won't compile. A test should check that name-based, content-based, and content-with-extension parameters each produce the expected finder class, so a future constant rename can't break selection unnoticed.